Across the Android codebase there are casts that do nothing because the expression already has the target type. In the coupon chart screen, the two inflated header views are cast to View. Other screens have similar no-op casts to View, to int and to element types. They add noise and trigger IDE and lint warnings, so they should go without any change in behaviour.

In CouponChartActivity, headView and floatView are each assigned from LayoutInflater.from(this).inflate(...) with a null root, and each call is wrapped in a (View) cast. inflate already returns View, so the cast converts nothing. It only earns a redundant-cast warning and makes a reader wonder whether something more specific was meant. The fix is to drop the cast and keep the same layout, the same null root, and the same variable. I am not changing the root argument or how the views are attached, because that would alter layout-param behaviour and goes beyond a cleanup.

The same pattern shows up elsewhere, so I am clearing it in one sweep. findViewById results are cast to View. An expression that is already int is cast to int, which covers d.getWidth() and the mTwoThirdWidth * h / w arithmetic. Iterator<UploadResultObject>.next() is cast to UploadResultObject, and an adapter's getItem result is cast to ShopAddressItem. That last one is only redundant if getItem is declared to return ShopAddressItem, so I need to confirm its signature first. Otherwise the code will not compile. Nothing here should change at runtime. The check that matters is that the build compiles cleanly and the warnings disappear.